The SCM customer screen no longer compiles against the current BaseFragment and the related view interfaces. The base class now asks subclasses for their layout through a method instead of a property, and the event-bus callback now takes a nullable argument. The fragments need to build again.

PelangganScmFragment still overrides a `layout` property with a getter and declares `onEventBus(data: Any)`. Those signatures no longer match what BaseFragment declares. The base now asks for the layout through `getLayout(): Int`, and the event callback passes `Any?`. So both overrides fail to compile. The same mismatch shows up in the sibling SCM fragments, in KoperasiFragment and in ScmFragment, so all of them have to move to the new shape together. Some model accessor names such as `rC` and `RC` also shifted, which is why other files need touching too.

The fix is simply to override `getLayout()` returning `R.layout.fragment_scm_pelanggan` and to widen `onEventBus` to `Any?`. The `when (data)` with `is EventBus` already handles null, because a null value matches no branch, so the body stays as it is. A good check is that the fragment inflates its layout and still reacts to EventBus keys, and that a null event is ignored.